Across the activities, the success result code that screens pass back to their callers is written as a bare 100. It appears both in setResult calls and in the resultCode checks inside the registerForActivityResult callbacks, and it is repeated in MemberShip, Support, GamePause, GameChange, PlayerMember, MatchRecord, BilliardBoard and probably other screens. The number carries no meaning where it is read, and changing it would mean hunting down every copy. The success code should be defined once, under a descriptive name that every screen refers to, and app behaviour should stay exactly as it is.

In MemberShip, the three launchers (player, number keyboard, member download) each act only when result.resultCode equals 100. The two finishing paths, the record-screen shortcut that puts PLAYER1 = -1 and the normal player selection, call setResult(100, intent). The same literal runs through the other screens that talk to MemberShip and to each other, such as BilliardBoard, which checks != 100 on MemberShip's result. Comments in Support and MatchRecord even have to explain that 100 means success. Each sender and its receiver have to agree on this number, so it belongs in one shared place rather than in dozens of copies.

I'll use a constant on Common, RES_CODE_SUCCESS, holding the same value 100, and reference it at every check and every setResult. I'm not switching to Activity.RESULT_OK (-1). That would change the value, and if any caller I miss still compares against 100, it would silently stop reacting. I'm also keeping the comparison directions as they are: == where it is == and != where it is !=. The stale comments that mention "100" should be checked afterward. The rest of the project still needs a search for any remaining literal 100 used as a result code, because sender and receiver must move together. A test should confirm that MemberShip's record-screen shortcut still returns the success code with PLAYER1 = -1 and that BilliardBoard still acts on it.